The alert scene's animation listener toggles the back-press callback by writing its cryptic `a` field directly. It should use the standard back-callback enable API. That way back handling follows the AndroidX dispatcher's contract and reads the same as the other pages being moved off the opaque type.

Right now `AlertAnimationListener` sets `helper.backCallback.a`. On animation end it sets it to `helper.detailVisible`, so back returns to the list only when the detail panel is showing. On animation start it sets it to false. The callback's type in `AlertSceneHelper` is being changed to `OnBackPressedCallback`, and registration and removal there move to `getOnBackPressedDispatcher().addCallback` and `remove()`. A bare field `a` probably won't exist on that type, and `setEnabled` is the documented way to toggle it. So I'm switching both writes to `setEnabled(...)` rather than keeping any field access.

The boolean values stay exactly the same: `detailVisible` on end and false on start. The visibility logic around them is untouched. The declaration of `backCallback` in `AlertSceneHelper` still needs a look to confirm it's constructed with the right initial enabled state. A test should pin down that after the animation ends the callback is enabled iff `detailVisible`, and that once the animation starts it is disabled.